AtomUnion packs a type tag and an index into one int using a hard-coded 28-bit shift and a 0x0FFFFFFF mask. These literals can drift out of sync with the heap that owns the index layout. Packing and unpacking should follow the heap's single definition of that layout.

Right now calculatePackedIndex shifts the type left by a literal 28, calculateIndex masks with a literal 0x0FFFFFFF, and getType does an unsigned shift right by 28. The unsigned shift is deliberate, as the comment says, so type 9 and above come back positive. The layout really belongs to LocalAtomHeap, which hands out the indices. If the heap ever widens or narrows the index field, these three methods would silently mis-pack. I am replacing the literals with LocalAtomHeap.TYPE_SHIFT and LocalAtomHeap.INDEX_MASK. I still need to confirm those constants exist there and equal 28 and 0x0FFFFFFF, so behaviour stays the same.

I keep the >>> in getType, because a signed shift would break type 9. Any other places that use 28 or the mask literally probably need the same treatment. A test should round-trip every type from 0 to 9 with a large index and check that both getType and calculateIndex return what went in.